In the "My coupons" list, the expiry text sometimes turns red on coupons that are not about to expire. After scrolling, a coupon that should show the normal colour can keep the red from a different coupon that used the same row earlier. Coupon images also look wrong, as if they lose their colour. Expiry text should be red only for coupons that really meet the last-24-hours rule, and images should show in full colour.

In onBindViewHolder the adapter sets expiresView to red when DateUtil.isLast24Hours(coupon.getEndDate()) is true and InfoUtil.isModifiedCoupon(coupon.getTypeId()) is false. Nothing ever sets the colour back. The comment even says the colour is only ever set to red. RecyclerView reuses view holders, so once a row goes red it stays red for every later coupon bound to it. The fix is an else branch that restores the original colour. I don't want to hard-code a colour resource, because that could drift from the layout or theme. Instead I'll read expiresView.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList. Restoring the whole state list also keeps any pressed or disabled variants the layout defines.

The images have a separate cause: Picasso is told to use Bitmap.Config.ALPHA_8, which keeps only the alpha channel. That probably explains the colourless images, so I'll switch to ARGB_8888. This costs more memory per bitmap, but it is the normal full-colour format.

A test should bind a holder to an expiring, non-modified coupon and then rebind it to an ordinary coupon. After the second bind the text colours should equal the layout default again. A modified coupon ending within 24 hours should also keep the default colour.